Intercept utilities call InterceptSceneUtils.isApplyScene with raw numeric intercept IDs such as 46 and 47. A reader can't tell which intercept item each number means without looking it up, and a typo would go unnoticed. Replace these magic numbers with named identifiers so the scene checks are readable.

In tryCodIntercept and tryCollectIntercept, the check for whether the current typeScene applies passes the literals 46 and 47 to InterceptSceneUtils.isApplyScene. The comment has to explain that 46 covers cod and 47 the collect step. The same pattern shows up across many intercept utilities, for example 91, 93, 122 and 127. So the fix should be a shared set of named values on InterceptSceneUtils, with every caller switched to them. Here that means TYPE_COD for 46 and TYPE_DAOFU for 47. Constants in one place are better than per-class locals because the IDs are the scene configuration's vocabulary.

Behaviour must not change. Each constant has to equal the literal it replaces, and isApplyScene must see identical arguments. I'm leaving the reason codes passed to callBack.extranBean as literals for now. That keeps this pass narrowly about the scene check, though they probably deserve the same treatment later. A test should pin each constant's value, e.g. TYPE_COD == 46 and TYPE_DAOFU == 47. It should also check that tryCodIntercept still reports reason 46 when the scene doesn't apply.